The playlist manager mishandles three situations. A failed load (as opposed to a cancelled one) leaves no status recorded, so the failure goes unreported. When expansion is cancelled, processing continues after the cancel is reported. On a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Status and the service's view of the playlist should reflect what actually happened.

In loadPlaylist, when the loader is cancelled or has failed, the code does nothing with the status; only the success branch sets FRESH or STALE, and the exception paths set their own statuses. A failure without an exception therefore leaves whatever status the caller set, so it looks indistinguishable from a cancel. I'll set ERROR_LOADING when loader.hasFailed(), leaving the cancel case untouched since onHandleIntent records that one, and update the doc comment to match. In onHandleIntent's expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the later code; returning right there stops it from carrying on as if expansion proceeded.

The success branch calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object while the broadcast goes out for expandedPlaylist; I'll pass expandedPlaylist instead. Sibling playlist managers carry the same three defects and are getting the same fixes. Tests should check that a failed load yields ERROR_LOADING and a cancelled one doesn't, that a cancelled expansion produces nothing beyond the error broadcast, and that the service receives the expanded playlist.